In the JS bridge, some private handlers have parameter names that do not say what they carry. The payload for binding WeChat is called `signature` but holds a JSON string, and the close-advert argument is just `s`. Rename them so the bridge reads clearly, with no change in behaviour.

`bindWechatWithJson` takes a string named `signature`, yet its only use is `new JSONObject(signature)`. Any JSONException is caught and its stack trace printed. So the argument is the whole JSON payload from the web side, not a signature. I'll call it `json`, to match the method name.

`closeAdvert` takes `s`. When the trimmed value starts with "{" it goes through `QfqStringUtil.fromJson` into an `AdItem`. Otherwise, or when parsing gives null, a fresh `AdItem` is made and `s` is stored as its `adType`. Then `closeAdvert` is set and the item is passed to `configService.bindAd`. The value is therefore an ad setting: either a JSON `AdItem` or a bare ad type. I'll name it `adSet`.

These are private methods, so renaming parameters changes no signature and no call site. The string-keyed dispatch from JavaScript still needs a check that nothing relies on these names. Tests should pin behaviour, not names. Malformed JSON should still only log. A non-brace string should become `adType`. A brace string that fails to parse should still fall back to a new `AdItem`.